AssetActivity has a couple of throwaway local variables that exist only to be passed straight into the next call: the inflated empty view and the amount string from the balance response. Tidy them up so the screen's setup and balance display read more directly, with no change in behaviour.

In the setup code, the empty-state layout is inflated into a local emptyView that is used only once, as the argument to adapter.setEmptyView. In the balance callback's onResponse, after the null check and the status != 200 check, result.data goes into a local amount that is used only for amountText.setText. Neither local adds meaning the call site doesn't already carry, so I'll inline both. The inflate call, with its null parent, stays exactly as it is, and so do the two early returns.

This is purely a readability cleanup. Evaluation order and the values passed are identical, so there are no new edge cases. A null result.data was already passed to setText through the local before, and it still is. No test needs to change. A quick manual check that the empty view and balance text still appear as before is enough. Other files in this change probably get similar tidying, and those need a look on their own.